The "My books" view of the Favorites screen (isFavorite false) only lists what is already in the local store. A reader who opens it before the library's My Books screen sees none of the books the server says they hold, such as fresh loans. It should first show the stored list, then bring in the user's books from the server, mark them as the user's, keep them locally, and refresh. The view should be correct whichever screen is opened first.

Today FavoriteBooksPresenter builds only a LibraryDataBase from the view contract, so the my-books load reads the store and calls showBooks if the list is not null. Anything the server knows only reaches the store when LibraryMyBooksPresenter runs. I'll give the presenter a LibraryWebService made through CreatrixEndPoint. That needs a PreferenceManager, so the constructor takes one, and Favorites passes new PreferenceManager(getActivity()). After the local list is shown, I call getBookHistory, the same call LibraryMyBooksPresenter makes, on the io scheduler and observe on the main thread. When the code equals "200" ignoring case, I set each catalog book with setInMyBooks(true), insert them with insertBooks, and show database.getMyBooks() again. Showing the response catalog directly would be simpler, but it would drop books that exist only locally and skip whatever the store keeps, such as favourite flags. Whether insertBooks keeps an existing favourite flag on a book that is already stored still needs a look. Reusing LibraryMyBooksPresenter is not a good fit, because it is tied to its own view. Errors are swallowed, so offline the stored list simply stays up. I'll update the fragment's header comment too.

The reader test should sign in before opening favorites(false), with no prior visit to LibraryMyBooks. It should wait for "Concepts of Physics" to appear from the server, then check that "Strength of Materials" and "Wings of Fire" are shown and "The Guide" is not.